The view-binding inflater classes extend and implement function-reference base types from assorted short packages (lambda, functions, callable, function), not the standard Kotlin runtime ones. The same concept has several names, so these inflaters are inconsistent and may not fit what callers like lazyViewBinding expect. They should all use the standard Kotlin function types.

SplashRotationActivity$1 is the ActivitySplashBinding inflater handed to lazyViewBinding. Today it extends FunctionReferenceBase from a bare lambda package and implements Function1 from a bare functions package. Sibling inflaters use other names for the same roles: FunctionReference, MethodReference with OneArgFunction, FunctionReferenceImpl from an internal package. Some also call null checks through Checks or RuntimeUtils. I want every inflater on the real runtime types, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That way a lazyViewBinding or createDialog that takes a Kotlin Function1 gets what it expects.

In this class only the two imports and the superclass change. The singleton INSTANCE and the constructor stay the same. I should probably check that the constructor's super call still matches a FunctionReferenceImpl constructor. Related inflaters need the same change, including moving null checks to Intrinsics.checkNotNullParameter. A build plus a test that launches the splash screen and gets a non-null ActivitySplashBinding from INSTANCE.invoke would pin this down.